The DHCP settings view model has fallen out of step with the models it builds on. The network, request, snackbar, connection-mode and info-item types now use different property and parameter names, and lease ranges in the screen content are now held as `LeaseRangeConfiguration` items. As a result the view model no longer compiles. It needs to match those types again. The DHCP screen should behave as it does today: it picks the initial mode, loads and saves, shows retry snackbars on errors, sends the same manual, guest and subnet ranges, and marks which info entries apply to the current network.

The view model reads the current network's DHCP type through a `getDhcpType()` call and falls back to AUTOMATIC when there is no network. It builds `DhcpRequest` with a `type` argument and `CustomV2Request` with `a` and `b` for the two extra subnets. It sends `DhcpSnackbarEvent.Error` with `message` and `isDismissable`, and creates `ConnectionMode` with `connection`. The info screen entries are `InfoItemContent` items with a `collapsible` flag. The surrounding models have moved on to other names, so every one of these call sites is now a compile error rather than a behavioural bug.

The fix is to follow the new names and keep the values exactly as they are. The DHCP type becomes a property read, `dhcpType`, with the same AUTOMATIC fallback. The request option goes in as `mode`, and the extra subnets go in as `subnetA` and `subnetB`. The snackbar text goes in as `textContent`, and the `true` that was `isDismissable` goes to `actionVisible`. That flag controls whether the retry action shows, and the retry lambdas, `fetchData(silently)` and `save()`, stay attached. The bridge-or-NAT choice goes to `ConnectionMode(mode = ...)`. The enabled checks on the info items go into `isVisible`. I could add adapter functions or default-argument aliases in the model classes so the old names keep working. But that would leave two vocabularies for the same fields and spread the mismatch further, so I'd rather update the single caller.

The `InfoItemContent` flag needs the most thought. The old name suggests collapsing, and the new one suggests whether the entry appears at all. The value I pass stays the same: `isDhcpAutoEnabled`, `isDhcpManualEnabled` and `isDhcpBridgeEnabled` on the current network. An entry for a mode the network doesn't support is probably meant to be hidden, and that fits `isVisible` better. I should still check how the info screen reads the field so that I'm sure the effect is what we expect.

The content model now stores `leaseRanges` as `List<LeaseRangeConfiguration>`, and `onRangeChange` now receives a `LeaseRangeConfiguration` instead of a `ManualLeaseRangeRequest`. `LeaseRangeConfiguration` has `subnetType` and `ip`, so the `firstOrNull { it.subnetType == SubnetType.Guest }` style lookups and the `leaseRanges?.firstOrNull()?.ip` read in the legacy save path should still resolve. `asManualConfigurationRequest()` has to exist on the new element type, and I still need to confirm that. The code that fills `leaseRanges` and handles range changes also has to produce and accept the new type. That part of the view model needs a look so the whole file compiles together.

The edge cases stay the same as before. With no current network, the screen still starts on AUTOMATIC. BRIDGE still sends no DHCP block and relies only on the connection mode. For manual mode, the supernet still falls back to `DhcpRange.PREFIX_192.supernet` when there is no content, and missing guest or A/B subnets still come through as null. The older `custom` path still uses an empty string when there is no first lease range.

For tests, I want to cover a few things. The built request should carry the chosen mode under `mode`, with the guest, A and B ranges in the fields they belong to, so that A and B are not swapped during the rename. Bridge mode should give a null DHCP block and `Connection.BRIDGE`, and every other mode should give `Connection.NAT`. A failed fetch or save should emit a null event and then an error event with `actionVisible` set, and that event's action should re-run the same operation. The three info items should each reflect their network capability in `isVisible`.